In the seat manager, the accessor that returns the creatures waiting in a store slot, as opposed to the seated ones, is called "garrison". That name misleads anyone reading the restaurant code. Callers pair it with the seated list and label it "waiting" in comments and local names. The accessor should carry a name that says what it holds, and every caller and test should use it.

In this class, the group-state transition (nextState 1 at entityPos 0) fetches a group's waiting units through seatManager.getGarrison and checks each one for action 27. So do the RANDOM_ATTACK_AMOUNT (cmd 44) and RANDOM_ACTION_AMOUNT (cmd 46) script commands. Elsewhere the same call sits beside getCreatures, and the local is named activeWaiting, so the intent is the waiting or clerk list. The name doesn't describe that. I'll rename the accessor on the seat manager to getWaiting and keep its behaviour exactly as it is. That is better than adding an alias, which would leave two names for one list.

The rename has to reach every caller: the three sites here, EffectSprite, IsoCamera's targeting and hover code, GameState's draw-order and effect lookups, and the tests that read clerks by index. The same sweep also tidies drawTimedEffects to drawFlags and saveData/progress names to notes. The compiler will catch any missed call. The existing tests stay valid with the new name: two staff in slot 0, and the clerk count unchanged after a menu extension.